In Circles, after joining a challenge, tapping a cheer chip such as "Proud of you" should send that cheer, and the group stats should then name it with a count. Right now that flow doesn't work end to end, so members can't encourage each other.

Today `cheers` in `CircleManager` is a list built from direct `t5.f_2(key, label)` calls, one per cheer. Its element type is only inferred from those calls. The cheer chips and the group-stats line depend on these key/label pairs. My reading is that constructing them through `t5.f_2` probably doesn't give the pair objects the rest of the circles code expects, so tapping a chip never registers. I plan to build each entry as a `core.Pair` of the same key and label and state the field's type explicitly as `List<t5.f_2<String, String>>`. Java callers then still see the element type they already read through `@JvmField`, and the keys and labels stay unchanged. I'm keeping the pair type rather than switching to a new data class, because that would ripple into every caller.

The circles screen also passes its Compose states to `PageContent` under the `w0.U_2` name. So `PageContent` needs a constructor that takes those states and casts them to `MutableState`, which is what they are. A Robolectric test should drive the flow: route to circles, tap Join#3, wait for Members, tap "Proud of you", wait for "Cheers today". It should then assert "Cheers today: Proud of you 1", which pins both the label text and a count of one.